On the TV app, opening Settings and then its Catalogs page with the remote does not reliably put focus inside the catalog list. That list only gets focusable rows once its data has loaded, and if that takes more than a few frames, focus never moves off the sidebar. A remote user then cannot reach the reorder or hide buttons without extra key presses. Focus should move into the page as soon as something focusable appears there, unless the user has gone back to the sidebar. The home screen tests should cover this path by driving it with remote key presses.

When the sidebar hands focus to the content area, the LaunchedEffect keyed on pendingContentFocusTransferState tries contentFocusRequester.requestFocus(FocusDirection.Enter) once per frame, for at most 10 frames. It then clears the flag whether or not focus landed. That works for pages that lay out their first item a frame or two late. It fails for pages like Catalogs, which have nothing to focus until their data arrives. After the tenth frame the transfer is dropped and focus stays behind.

Simply raising the frame count is still a guess, and it keeps polling every frame for no reason. What actually has to happen is a retry whenever state changes, because that is when new focusable content can appear. So I plan to keep the short per-frame burst. When it fails, the effect waits on a conflated Channel fed by Snapshot.registerApplyObserver and runs the burst again. The loop stops on success or once sidebarExpandedState turns true, meaning the user went back to the sidebar. That check only runs at the top of the loop, so an expansion during a burst is noticed at the next round. The observer is disposed in a finally block, so cancelling the effect does not leak it. The flag is still cleared last, because clearing it restarts the effect.

In the test I press keys through TvRemote on the UI thread and wait for idle after each press. The path goes from the sidebar to Settings, then Catalogs, then the hide button of Top Movies. The test should pin down two things. First, the focused node's content description is "Move up" once the list has loaded. Second, the home rows become series and anime after the hide. Afterwards it calls toggleCatalogOnHome(movies) so the existing assertions still see all three rows. A focused button's description probably sits on a child node, so the AppStart focus printout should collect descriptions from the focused node's children as well as the node itself.